The word-lookup tests only cover successful replies. Nothing checks that a request the server rejects counts as a failed download. An error page must never be taken as an answer, or word checks and definitions could rest on an error reply.

Right now the lookup test runs CheckWordJson and LoadWordData for "кошка" and checks the true result and the expected description. DownloadHelper.GetFile is only exercised on requests that succeed, so nothing pins down what its result reports when the server answers with an error. I want one assertion that a request with an unknown action (action=none) comes back with IsOK() false. I put it in this test because it already talks to the live service, so no new fixture or mock server is needed. That only needs an import of DownloadHelper here.

The edge case I need to check is how the API signals the bad action. It might be an error status, or it might be a normal status with an error body. If it is the second, IsOK() may still be true. In that case the new assertion will fail, and how GetFile decides success will need a look. The test should pin exactly this: an error reply is not a usable answer. The common-library tests are being extended in the same pass to cover other edge cases in the shared helpers.